The device info collector breaks on several kinds of hardware. On devices with no Bluetooth, such as some tablets and emulators, reading the Bluetooth MAC address or the device name crashes with a null pointer. On Android O and later, reading the serial number throws a SecurityException when the app lacks permission, and that exception is not caught. The root check starts a process and never cleans it up. Requesting the "SubscriberMNC" field returns nothing, even though "SubscriberMCC" works. Collection should complete on all of these devices and return sensible empty values instead of crashing.

The field dispatcher in DeviceInfoUtil matches names case-insensitively. It handles "SubscriberMCC" but has no branch for "SubscriberMNC", so a caller asking for that field falls through and gets no value. I'm adding a matching branch right after the MCC one that calls getSubscriberMNC(context). I still need to confirm that this helper exists in the class and mirrors getSubscriberMCC.

The crashes have separate causes. Build.getSerial() on O and above throws SecurityException when the caller lacks the required permission, and neither the profile-owner branch nor the plain branch guards against it. I'm wrapping both calls in one try/catch for SecurityException, so serial keeps whatever value it had before the branch and the method carries on. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. getBluetoothMacAddress already starts with an empty string, so I return that early when the adapter is null, before any version-specific reflection. getDeviceName dereferences the adapter directly, so I return null when there is no adapter. Callers of getDeviceName probably need a look to make sure they handle null. Returning an empty string there would hide the difference between "no Bluetooth" and "unnamed".

The root check calls Runtime.exec("su") and throws away the returned Process. I'm keeping the Process, destroying it, closing its three streams, and then calling waitFor so it is reaped. waitFor can throw InterruptedException, so I catch that and restore the interrupt flag rather than swallowing it. canExecShell is still set right after exec succeeds, so an interrupt during cleanup does not change the result. Its meaning stays the same: the binary could be launched.

Tests should cover these cases. A null default adapter should give an empty MAC string and a null device name. A SecurityException from getSerial should not propagate. Requesting "SubscriberMNC" should return the subscriber MNC value, matched case-insensitively.